When Fit Analytics is re-initialised from the navigation drawer's debug entry, it gets only the app context and a fixed English locale. It never learns whether the build is debug or non-production, so it may behave like production. It should get both.

Today the drawer branch that re-initialises Fit Analytics builds a getLocale lambda that always returns Locale("en"). It then calls FitAnalyticsInitialiser.initialiseFitAnalytics with only the application context and that lambda. The initialiser is probably changing to take debug and non-production flags, so this call site has to supply them. I pass ApplicationUtils.isDebug() and the isNonProd value this class already has in scope, rather than hard-coding either flag. Hard-coding would break the drawer path the moment it runs in a different build. The fixed English locale stays as it is.

The drawer's debug toggle also needs LoggingUtils with its injected HttpLoggingAppSetting. So I import the getInstance extension, which injects the setting on first use. Other callers of initialiseFitAnalytics probably need the same two arguments, which still needs a look. A test should pin that the drawer path forwards the real debug and non-prod values, and that the locale stays English.